Several blocks in Payload299Vm read /proc/<pid>/cmdline and write what they read to a /sdcard/pid_N.txt file. Because cmdline is NUL-separated and has no newline, the single line read contains every argument plus the NUL bytes. The value written is therefore not a clean process name. The reader opened for this is also never closed. The pid files should hold only the process name, meaning the text before the first NUL, and the file handle should be released after reading. The same fix is needed wherever this read pattern appears in the project.

Each affected block in Payload299Vm gets the pid from android.os.Process.myPid(). It builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" inline and calls readLine() once. The reader is never kept in a variable, so it is never closed. The result goes into processCmdline, and the block then works with a /sdcard/pid_N.txt file. I count six such blocks here, for pid_434, pid_5276, pid_9873, pid_9990, pid_5772 and pid_947, and they share the same shape.

The content is wrong because of how the kernel lays out cmdline. Arguments are separated by NUL bytes and there is usually no trailing newline. readLine therefore returns everything up to end of file, with the NULs still in it. Whatever gets written carries embedded NUL characters and every argument after the process name. Anything that reads the pid file back expecting a name gets the wrong text. Separately, each call leaves a file descriptor to be reclaimed whenever the reader happens to be finalized.

For the name, I keep readLine and cut the string at the first '\0' with indexOf and substring. Splitting on "\0" would also work, but it builds an array I don't need. Reading raw bytes would mean rewriting more of each block than the problem calls for. For the descriptor, I hold the reader in a local variable named reader and call close() after the read. Before that, I check that nothing else in each block's scope already uses that name. Try-with-resources would be tidier, but I'd first need to confirm the project's language level and minimum API allow it across every class that carries this pattern. A plain close keeps the edit uniform and small.

Some edge cases matter. If readLine returns null because the file is empty, the truncation must not run, so I guard on null first. Whatever the code already does with a null value is unchanged by this step. If the string has no NUL at all, which is possible if a process rewrites its own cmdline, the check with indexOf >= 0 leaves it as is. If the first character is a NUL, the result is an empty string rather than null, and that is worth remembering when reading the output. The existing comment in the first block, which says a failed open or read leads to the outer catch, still holds: the new lines sit inside the same try.

The same pattern exists in many other classes, including Payload217Vm, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming. Payload217Vm also uses processCmdline, and the others use val, line, cmdline, cmd and data. I apply the identical truncation and close in each and keep their names. Several of those classes have comments saying readLine keeps the NUL separators. That stays true of readLine, but it no longer describes the value that gets written, so those comments probably need a look. A search for the inline new BufferedReader(new FileReader("/proc/" pattern should find any remaining copies.

A test should feed a cmdline-like input such as a name followed by "\0arg\0" and check that only the name comes out. It should also check that an input with no NUL passes through unchanged, that an empty input still yields null, and that a leading NUL yields an empty string. Finally, it should confirm that the text written to the pid file has no NUL characters.